The symbol bottom sheet, like several other screens, subscribes to quotation events through an in-house EventBusManager wrapper and its own Subscribe annotation. It should subscribe directly through the greenrobot EventBus default instance, as the rest of the app is moving to, so that registration, delivery and the ThreadMode it already imports all come from one bus.

Right now DialogFragment_live_symbol registers with EventBusManager.getInstance() in its setup code and unregisters in onDestroyView. It takes its Subscribe annotation from the same package while already importing org.greenrobot.eventbus.ThreadMode. That mix is the problem. Posters elsewhere, such as SocketService and the order fragments being moved in the same sweep, will go through EventBus.getDefault(). A subscriber left on the wrapper might then miss events, or its handler annotations might not be recognised. I'll swap the imports for org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for both register and unregister. I'm not adding a new wrapper, because the sibling files are adopting the default instance directly.

The lifecycle pairing stays as it is. Registration comes before setStyle, and unregister still runs before unbinder.unbind(), as the existing comment requires. Any handler's threadMode should keep its meaning, but the handler bodies still need a look. A test should confirm that posting a quotation event on the default bus reaches the dialog while its view exists and stops after onDestroyView.